The term-deposit opening test walks from the hub through "Open account", the account-type picker ("Term deposit") and Next, all inline with raw Robolectric shadow calls. A second test now has to reach the same new-deposit screen, this time to cover the default path with the stepper. Copying that navigation block again would duplicate fragile picker-result plumbing. I want one shared way to get from a logged-in hub to the new term-deposit screen, used by both tests.

Right now opensADepositFromHolidayFund builds the route itself. It opens the hub and the account form and clicks the account-type label. It then spins on getNextStartedActivityForResult until it finds the intent whose class name ends with "AccountTypeSelectionActivity", starts the picker and clicks "Term deposit". It feeds the picker's result code and intent back through receiveResult, runs frames, clicks Next, and starts the next activity the application launched. None of that is specific to the Holiday fund scenario. The new default-path test needs exactly the same starting screen before it types 5500 and picks "Rainy day", so the route belongs in a shared step.

LoansSteps already holds account-level helpers such as account(server, id), so I'll move the sequence there unchanged as openTermDeposit(server), returning the started activity. I'll keep the behaviour exactly the same, including the busy-wait loop that skips unrelated started intents. The loop ends only when a matching intent comes back or when getNextStartedActivityForResult returns null and reading its intent throws, so it is worth keeping in mind. Once the test calls the helper, Intent, RuntimeEnvironment and ShadowActivity are unused and their imports go. Shadows is still used elsewhere in the test. The existing test's assertions stay as they are. Its continued passing, together with the new default-path test reaching the stepper, is what shows the helper lands on the right screen.